The search results goods view model no longer builds against the current shared base-class, recommendation and tracking APIs. Context access, error logging, string and price formatting, empty-collection checks and several model constructors have been renamed or reshaped in the common layers, and this view model still uses the old names. Bring it in line so the search module compiles again, without changing what users see: the same layout switching, activity labels, recommendation paging, price text and exposure tracking. The sibling search view models need the same kind of alignment.

Right now this view model calls `appContext`, `handleError`, `getString`, a top-level `formatPrice(price)` and a top-level `isNotEmpty(list)`. It builds `RecommendManager` with `sceneId` and `searchWord`, and it reads `searchParams.isSearchSiftSelected` as a property. It also constructs `SearchGoodsVhModel`, `ActLabelVhModel`, `SearchNoPItemResult` and `SearchPitemDataModel` with named arguments like `layoutResId`, `watcherPosition`, `hasExhibition`, `sourceId` and `page`. The base class and the shared models now use different names, so all of these call sites are out of step. The fix is to follow the current API of each.

The bulk of it is mechanical. I switch context access to `getAppContext()` and error handling to `logError(e)`, both in the search catch block and in the label-parsing catch. The resource lookup for the online-time format goes through `getString3`. Price formatting becomes the `formatPrice()` extension on the value. Emptiness checks move to the receiver-style `isNotEmpty()`. For `!result.list.isNotEmpty()` the list may be nullable, so the extension probably accepts a nullable receiver; I need to confirm that rather than assume it. `isSearchSiftSelected` is now a function, so it gets called.

For the model constructors I map each old argument name onto its new one and keep the values the same. On `SearchGoodsVhModel`, `image` becomes `goodsUrl`, `lPrice` becomes `bPrice`, `shareCommission` becomes `totalCommission`, `goodsId` becomes `pitemId`, `exhibitionId` becomes `exhibitionParkId`, `goodsSaleOut` becomes `soldOut`, `cps` becomes `preGoods`, and `addTime` becomes `onlineTime`. The tracking models take `searchExhibitionGoods`, `searchKeySource` and `pageNo`. `ActLabelVhModel` takes `select`, `searchKeySource` and `index`. I'm using named arguments throughout, so a transposed value would still compile silently. That is why I'll check each mapping against the model definitions instead of relying on positional order.

`RecommendManager` now takes `pageType` and `sourceKey` in its constructor, which matches the sibling image view model that already uses `sourceKey` and is moving from `scope` to `coroutineScope`. In the parameter-setting path, the current code assigns the search key to `recommendManager.source`. That looks wrong, because `source` is the `RecommendSource` passed in at construction. Assigning to `sourceKey` is what the name implies, and it keeps the manager's key in sync with the new search. `pageType` is already assigned by name there, so it stays as it is.

One small thing to watch is `updateRecommendTips`. `content` is a nullable `String`, and it now goes through `content.toString()` before formatting. That call would produce the literal text "null" when the content is missing, so how `getFormattedString` treats a null argument still needs a look, and so do the callers that hide the tips. Apart from that, behaviour stays as it is. `goodsPosition` still increments per item across pages, `goodsSaleOut` still treats a null inventory as zero, and the HYK branch still only sets `addPriceText` for a positive add price.

Other files need the same treatment. `SearchImageViewModel` moves to `getAppContext()`, `pageLiveData`, `errorState` and `searchKey` on its filter models. `SearchViewModel` adopts the new exhibition argument names and drops some unused getters. I'd check that nothing else still references the removed getters. Tests should cover three things. First, the goods view model maps bean fields to the right `SearchGoodsVhModel` properties, especially price and commission, which are easy to swap. Second, setting a new search key updates `recommendManager.sourceKey`. Third, the exposure models carry the page number and the exhibition flag under their new names.